In the selection list, recycled rows keep stale content. If a guide tip has no image URL or no main tip text, the row still shows the image and label from whatever item it showed before. That mislabels devices. Rows with missing data should show no image and an empty label.

In the SelectAdapter bind method, each GuideTip's image URL comes from ConfigUtil.getImageUrl. Glide loads into holder.mImageModeBackground only when that URL is non-empty. Likewise, holder.mTextModeLable is set only when getMainTips() is non-empty. RecyclerView reuses holders, so an empty value leaves the previous item's bitmap and text in place. The comments even describe this as intended, but it is the bug: the row shows a picture and name that belong to some other tip.

The fix is an else branch for each case. For the image I use Glide.with(mContext).clear(...) rather than setting the drawable to null directly. Clearing also cancels any in-flight request from the earlier bind, so that request can't finish late and repaint the old image. For the label, setting empty text is enough. I'll update both comments to say "clears" instead of "leaves"/"keeps". A test should bind a populated tip and then rebind the same holder with a tip that has no URL and no main tips. It should assert the image view has no drawable and the label text is empty.